The sandhi rules screen is written against opaque library names (a base class `g`, a method `a`, a call `f()`) instead of the standard androidx Fragment API. It also has its own one-off row-tap handler, while the other lesson screens each carry a near-copy of theirs. The screen should use the normal Fragment API and share row-tap behaviour with the other lesson lists, so the code is readable and consistent.

Today SandhiFragment extends androidx.fragment.app.g and overrides a method named a with the onCreateView signature. It reaches its host through f(), both to build the ListItemAdapter and to set the title. What g, a and f refer to is unclear, and that makes the screen hard to follow and fragile against the library. I'm switching to Fragment, onCreateView and getActivity(). The build-once structure stays as it is: inflating, filling rules, creating the adapter and setting the listener all happen inside the rootView == null check. The title is set outside that check, so it is still applied when the cached view is returned. getActivity() can be null if the fragment is detached, and that assumption is the same one f() made before.

The click listener is the other part. SandhiItemClickListener is a per-screen class, and MessageFragment3, WordListFragment, SamasFragment and the rest each have their own counterpart. I'm moving them all to one ListItemShareListener that takes the fragment. The old per-screen listener classes then probably go unused, and I still need to check whether they can be deleted. A LessonListFragment base with titleId and addItems is also being introduced. Moving SandhiFragment onto it would be tidy, but I'm keeping that separate to limit this change. A test should check two things: repeated onCreateView calls return the same view and set R.string.sandhi as the title each time, and a row tap reaches the shared listener with the right item.